The BMI calculator screen's code is hard to read because several names mislead. When there is no network, the code appears to hide the gender layout, even though the intent is to hide the ad area. Other names are also unclear: the `calendarTODAY` field, a `userDao` variable that actually holds a `BmiDao`, and an unused import. I want names that say what each thing holds, so that the offline ad handling and the save path read correctly and no one "fixes" the wrong view. The screen's behaviour should stay the same.

In `onCreate`-style setup, the screen loads the banner when `NetworkChecker` reports a connection. Otherwise it calls `getMDataBinding().genderLayout.setVisibility(View.GONE)`. Taken literally, that hides gender selection offline, which makes no sense. The intent is clearly to collapse the ad container. The binding field is probably just misnamed and refers to the ad holder. So I rename it to `llAds` everywhere, rather than point the call at `bannerLayout` or some other view. Redirecting the call would change which view disappears. Renaming keeps the same constructor slot and the same bound view, and only fixes the meaning.

That means the abstract binding class needs changes in three places: the field declaration, the constructor parameter and the assignment. The concrete binding's `setTag(null)` call must also follow. Any layout or other code that references `genderLayout` on this binding still needs a look so nothing is left dangling. In the activity, `calendarTODAY` becomes `today`. In the save branch, the local `userDao` becomes `bmiDao`, to match what `getWeightDao()` returns and the naming used elsewhere. The `Function2` import is unused, so it goes.

I am deliberately leaving the logic alone. That includes the `today.get(Calendar.DAY_OF_YEAR)` call whose result is discarded, and the null checks around `Calendar.getInstance()`. Removing them would be a behaviour-adjacent change outside this cleanup. A test should pin down two things. First, with no network the view bound as `llAds` ends up `GONE` while the gender controls stay visible. Second, `txtDate` still shows today's date in the "MMM d, yyyy" English format. Saving a BMI entry should still insert a `BmiModel` through the DAO exactly as before.